Ref entries cannot be used where the new ref interface and list code expect them. Their mode uses a different type than the interface's getMode, and callers have no way to get the commit a merge ref points at or to tell whether an entry is highlighted. The ref list also needs entries keyed by ref so that distinct refs are not merged together.

RefEntry keeps its mode in a field, oddly named getKind, typed as SignatureMode. The constructor checks that a merge ref carries only the plain or signed mode, and getMode returns that field. The new RefVisitable interface declares getMode as returning ItemStyle, so I move the field, the constructor parameter, the override and the assertion to ItemStyle. The assertion keeps the same meaning: a merge ref with any other mode, or with null, still fails Asserts.check. Callers that build RefEntry with SignatureMode values probably need updating too, and I still need to look for them.

I also add two accessors. getTarget returns the stored target only when ref.isMerge() and null for every other ref, so callers never see a target for ordinary refs. The doc comment calls this the commit of a tag. isHighlighted exposes flagC directly. In RefListBuilder, allRefs, the tracking lookup and the hasTrackers check are now keyed by getRef() rather than getKind(). Tests should check that a non-merge entry returns a null target and a merge entry returns its commit. They should also check that isHighlighted follows flagC and that the merge-ref mode assertion still rejects null.